Several callback classes in the app's Android layer declare local variables that are never used. They read a static field only to assign it and then drop it: MainActivity.executor, RustWebChromeClient.DEFAULT_VALUE, and in one place each RustWebViewClient.DEFAULT_VALUE and TauBaseActionTileService.NO_ID. The imports that exist only for those reads go unused too. This noise hides what the handlers actually do and raises lint warnings. It can also suggest a dependency on the executor where none exists. The handlers should be cleaned up so they contain only meaningful statements, with behaviour unchanged.

In PermissionAndInsetsCallback there are three dead reads. The permission branch of the result callback assigns RustWebChromeClient.DEFAULT_VALUE to a local. The activity-result branch assigns it to another local. onApplyWindowInsets assigns MainActivity.executor to a local, and that local is the only reason java.util.concurrent.ExecutorService is imported. None of these locals is read again. The work that follows is unaffected by them: the null-parameter checks, the listener dispatch, the inset reading and the JavaScript that sets --native-safe-top and --native-safe-bottom. The same pattern repeats across WebViewActionRunnable, the JS dialog listeners, ScrollResetListener, RootLayoutChangeListener, TileActionRunnable and DispatchEventRunnable, so I want to clear them together.

Deleting the statements is the whole fix. I could mark the locals unused or suppress the warnings, but that keeps the clutter and leaves the false hint that these paths touch the executor. Reading a static field could in principle force class initialisation. I assume that is not something any of these handlers rely on, but I should still check that MainActivity and RustWebChromeClient have no static initialisers with side effects that would otherwise run later. While I'm here, I'll split the long trimIndent call onto separate lines for readability. The string itself stays byte-for-byte identical, including the leading newline and trailing indentation, so the injected script doesn't change.

PruneIncomingSharesPredicate has the same dead executor read. It also calls MainActivity$pruneIncomingShares$1 through members named j and d, which are unclear. I'll switch it to the conventional INSTANCE and invoke. Before that, I need to confirm those members exist on that class with the expected signature. I'll update the header comment to match. Once the locals are gone, each ExecutorService import has to go in the same edit, or the unused-import warnings simply move elsewhere. I also need to check the files not covered here for the same pattern.

There is little new behaviour to test. A build with lint should show no unused-variable or unused-import warnings in these classes. An existing or new instrumentation check should confirm three things still hold: the inset script sets the safe-area properties, so a top of 96 at ratio 3 still gives 32px; permission results still reach the listener with the same granted flag; and the prune predicate still filters incoming-share files as before.